BluePrintFragment, and a number of other fragments and activities in the library, refer to resources through the nested classes of the generated R class as if they were separate top-level types (R$id, R$layout, R$string), each imported on its own. The usual Android R.id, R.layout and R.string accessors are not used. This does not fit the way the rest of the Android code is meant to be written. It is also probably fragile against how the build generates R, so these files are hard to compile and to read. Resource references should use the standard single R import and its nested accessors, with no change in behaviour.

Right now BluePrintFragment imports com.seldaro.yxgllib.R$id, R$layout and R$string separately. It uses them for the network error toast string, to inflate blueprint_page in onCreateView, and for the findViewById calls for sortindicator, mask and messagepage in init(). Those dollar-sign names are the binary names of the nested classes inside R. Java source normally reaches them as R.id, R.layout and R.string through one import of R, so writing them as top-level types is the odd part. I expect the build generates only R with nested classes, which probably means these references do not resolve as written. I'll treat this as a source-level cleanup and not touch any logic.

The fix is to replace the three imports with a single import of com.seldaro.yxgllib.R and rewrite each reference in dotted form. The resource names stay exactly as they are, including spellings like network_erro, because they have to match the declared resources. I won't rename anything or add helpers. I'm also not touching the other dollar-named references such as BaseFragment$BaseHandler or the BBSUserListView$1-style listener classes. Those look like real types in the project, and renaming them is a separate, larger job.

The same pattern appears in BaseMsgCenterFragment, BBSUserListView, PublicNumberUserCenterFragment (which also uses R$drawable) and other files. Each needs the same import collapse and reference rewrite, or the project will be left inconsistent. A search for "R$" across the library should catch anything I miss. There is little to test beyond the build succeeding. A smoke check that the blueprint page inflates, finds its sort indicator, mask and message page, and shows the network error toast on failure would confirm the IDs still map correctly.